On the inspection monitoring screen, tapping the 汛前排查 tab opens the area picker, but whatever area I choose never shows up. The tab keeps reading 汛前排查, so I can't tell which area is selected. After I pick an area, the tab should show its name, for example 西安市 or 渭南市. Picking again should replace it. Backing out of the picker without choosing should leave the current label as it is. This matters because the area is the main filter on that page.

Tapping the 汛前排查 tab starts AddressActivity for a result with request code 0, and the start goes through the host activity. Choosing a row finishes the picker with RESULT_OK and an "address" extra, and row 2 gives 渭南市. InspectionMonitoringActivity does not override onActivityResult, so that answer lands on the activity and is dropped. The fragment that owns the dropDownMenu never hears about it, so its label stays as it was.

I want to keep the launch path unchanged, so the request code stays a plain 0 and the existing test assertion still holds. The activity will override onActivityResult. When the request code is 0 and the result is RESULT_OK, it hands the result to the fragment on the current page, found through MyPagerAdapter.getItem(viewPager.getCurrentItem()). InspectionMonitoringTabFragment then overrides onActivityResult and calls dropDownMenu.setPositionIndicatorText(0, address). Moving the launch into the fragment's own startActivityForResult would change how the request code is routed, and the host would still need a look, so forwarding is simpler. One edge case: backing out of the picker returns no data. The fragment reads the extra without a null check, so the RESULT_OK guard in the activity is what keeps that path harmless. It also keeps a cancel from touching the label. This probably relies on getItem returning the same fragment instance that is on screen, which is worth checking in MyPagerAdapter.

The test should drive the real flow end to end: tap the tab, check request code 0, pick a row, and feed the picker's result back to the screen. It should assert the tab text after picking row 0 (西安市), after picking row 2 (渭南市), and after backing out, where the label must stay 渭南市. A small helper keeps these three rounds short.